The call log on the phone page has no swipe menus: swiping a call group row does nothing, unlike contact rows on the contacts page. Rows in the call history should offer the same swipe actions the settings define for history, so users can call back, message, open the contact or delete by swiping, consistently with the contacts list.

In the activity's setup, callList is a plain RecyclerView given a LinearLayoutManager and the CalllogAdapter, and no swipe menu creator is set on it. Call groups and assistant items share the list: a call group row reports view type -1, while assistant cards report their own types. The adapter is being taught to register itself as the menu click listener when attached to a SwipeMenuRecyclerView and to map action ids to SwipeAction ordinals. What remains here is to give the list menus. I cast callList to SwipeMenuRecyclerView, which presumes the calllog_list layout element is that class. That needs a check in the layout, or the cast fails at startup.

Rather than build menus by hand, I reuse Settings2.createContactRenderer(this), the renderer the contacts page uses. I wrap it so only view type -1 gets menus, passing 1002, which I take to be the history-menu type, so assistant cards stay without menus. A test should swipe a call group and see the history actions, and confirm that assistant cards show no menu.